The lost-number journey stops at the point where the mobile-reset e-mail goes out. Today the test only checks that the e-mail is sent and that the account is flagged as having a mobile reset pending. It never follows the sign-in link in that e-mail. Opening that link on the device should sign the user in, ask for the new number, and verify it by SMS code. That should link the number to the account, clear the pending reset and move on to the PIN lock. This end-to-end path needs coverage so a regression anywhere along it is caught.

The existing test in EmailLinkHandlerTest creates a Firebase account with an e-mail and a backend user with a number. It opens a sign-in link that was not asked for on this device and lands on the lost-number form. It then asserts that FormCheckEmail carries ResetType.MOBILE, that mobileResetPending is set on the server user, and that a single "mobile-reset" mail reached sam@example.test. It stops there, so nothing proves that the link in that mail actually lets the user move the number.

The cleanest fix is to extend this test rather than write a new one. The state it builds is exactly what the second half needs: an outstanding reset and a user waiting on the link. I'll rename the test to say the link moves the number. For the link I'll use FirebaseAuth.issueEmailLink for the same address and pull the oobCode out of it. Then I'll build a signIn URL for the app's auth path around that code, matching how the handler already parses such links. A fresh LoggedOutActivity launched with ACTION_VIEW models opening the mail on this device. That is closer to reality than reusing the first activity.

From there the test drives the screens the way a user would. It waits for FormMobileInput, types 0412345678 and presses the primary button. Next it waits for FormMobileVerification and enters the code returned by FirebaseAuth.lastSmsCode for that number. Both screens need new imports. After submitting, the next activity starts asynchronously, so the test should idle until peekNextStartedActivity is non-null rather than assert straight away.

The test should pin down three outcomes. First, the current Firebase user's phoneNumber is the new number. Second, mobileResetPending is false on the backend, which checks the server was told and not just the client. Third, the started activity is au.com.valbetec.security.PinLockActivity. Whether the production flow already routes a signIn link with a pending mobile reset to the number-input screen still needs a look. If it doesn't, that routing is what this test will expose.